In the security settings screen, the click-throttle timestamps for "modify login password" and "modify pay password" are named lastClickTime and lastClickTime2. The names don't say which row each one guards, and the numbered suffix invites mix-ups. They should be named after the action they guard, with no change in behaviour. This matches the cleanup in other agent screens.

Right now onCreate declares two local Longs, lastClickTime and lastClickTime2. Each is captured by an anonymous OnClickListener: one on itemModifyPwd and one on itemModifyPayPwd. Each listener works out the elapsed time since the stored timestamp, then overwrites the timestamp, and returns if elapsed is under 800. Only the name says which listener owns which variable, and "2" says nothing. I'm renaming them to lastModifyPwdClick and lastModifyPayPwdClick. That matches the per-action names going into the protocol and forgot-password screens (lastPrivacyClick, lastAgreementClick, elapsed).

I'm keeping the rename purely mechanical. The 800 ms threshold stays. The timestamp is still updated before the early return, so steady rapid tapping stays ignored. The checkAuth() guard on the pay-password path stays as it is. Folding these into a shared debounce helper is tempting, but it would change structure across several files. That belongs in a separate change. Both variables are locals used only inside their own listener, so nothing else should reference them. A compile plus a quick tap check on both rows is enough. Any test should confirm that a second tap within 800 ms is still dropped for each row independently.